When the school details request succeeds but returns an empty list, the About Us screen still tries to process it as real data. An empty reply should be treated like any other unusable reply, so the screen only hides the loading spinner instead of working on details that don't exist.

In the school details callback, onResponse hides the loading view and then checks for a non-null body, a true getSuccess() and a non-null getParameters(). If all three hold, it assigns the list to detailsArray and goes on to format it, for example turning commas into a comma plus newline for display. An empty list passes that guard, so the following code runs on nothing. It probably reads elements by position, which would fail or leave fields blank.

The fix is to add a non-empty check on getParameters() to the same condition and update the comment to say "non-empty". An empty list then falls through to the spinner-only path like every other bad reply. I'm choosing this over guarding each element access later, because that would spread checks through the formatting code. I still need to look at what the success branch indexes into, in case it expects more than one element. A test should cover a successful reply with an empty parameters list: detailsArray stays unset and the screen shows no error.